The app version screen does not offer an update when it should. Someone running 1.2.10 is not told that 1.3 is out, because a long patch number makes the installed version look newer than a higher minor release. Versions such as 1.2.10 against 1.3 should compare correctly, with the update button showing. Separately, the settings fragments can crash on re-creation when their cached view has no parent. Reopening a settings screen should not crash.

The version check builds an int from each version string. It pads the first two parts to two digits and appends the third as is, or "0" when it is missing. So "1.2.10" becomes "010210", which is 10210, and "1.3" becomes "01030", which is 1030. The string length depends on the patch part, so digits from different parts land in the same place, and 1.3 compares as lower than 1.2.10. I want every part to have the same width. I will pad the patch part to two digits like the others, and a missing one becomes "00". Then 1.3 is 10300 and 1.2.10 is 10210. I could write a comparison that goes part by part, but keeping the existing int approach and updating the comment is the smallest fix. Two-digit padding still assumes no part is longer than two digits, so that limit remains. I will apply the same rule to both the market version and the local version so they stay consistent. The test sets the local versionName to "1.2.10" and the server's latest to "1.3", then checks that appversion_btn is VISIBLE.

In onCreateView, the reused view's parent can be null, and then null != container is true, so parent.removeView throws. I will guard with parent != null here. The same pattern exists in GpsSettingFragment, PolicyFragment, CurrencyFragment, AlarmSettingFragment and MemberCancelFragment, and each needs the same guard.